In HomeViewModel, the OkHttp client is stored in a field called httpConfig. The name is misleading because the field holds the built client that runs calls, not a configuration. I want it renamed so readers understand what request uses, with behaviour unchanged.

In HomeViewModel the field called httpConfig is the result of OkHttpClient.Builder().apply { ... }.build(). It carries a 12-second connect timeout and a 15-second read timeout. The request helper calls httpConfig.newCall(request).execute() on Dispatchers.IO and turns a missing body into an empty string. The field is the live client, not a config object. The "Config" suffix makes a reader expect something to be passed into a builder, so the name invites confusion about what request uses.

I'll rename it to httpClient, which describes what the field is. The builder block and both timeouts stay as they are. The newCall usage in request is the only reference I'm updating. I'll still search the file for any other use of httpConfig so the build doesn't break. The field is private, so nothing outside the class depends on the name. No behaviour changes. Existing tests of request should pass unchanged, and a compile check is the main thing to confirm.